The system-config lookup and current-user helpers are being consolidated under a request-context utility, so the old SystemUtils entry point is going away. MsgService still reads MSG_REMIND_LIMIT_COUNT through it and needs to use the consolidated utility, keeping the reminder-limit behaviour unchanged.

In MsgService, the Work WeChat send path starts with failLimitCount at 4. It then tries to override that with MSG_REMIND_LIMIT_COUNT, read through SystemUtils.getSystemConfigValue and parsed with NumberUtils.toInt, falling back to 4. Any exception is logged and the default stays. Config access is moving to EnvUtils, alongside the new Env request-context class whose getUser delegates to EnvUtils. Because SystemUtils is going away, this call site has to point at EnvUtils.getSystemConfigValue, and the import needs to be swapped.

I'm keeping the surrounding logic as it is: the same key, the same fallback of 4, and the same try/catch. Only the source of the value changes. I still need to check that EnvUtils exposes getSystemConfigValue with the same signature and returns null or blank in the same cases, so toInt keeps defaulting to 4. Other callers of SystemUtils across the project probably need the same switch. A test should confirm that a configured value is used, and that a missing or invalid value gives 4.